The search test fixture inserts its own order, order action, assigned product and status rows while the session transaction is still open, and only afterwards ends that transaction. The commit then writes its own rows for the same objects, so the tables end up holding either rows that clash with the fixture's or the commit's values instead of the ones the search tests expect (customer, status, service id, partition key). The fixture should reliably leave exactly the hand-written rows in place, so the search calls are checked against known data.

Right now the setup builds two orders, each with an order action and an assigned product, adds them to `objects`, and inside the same loop calls `sql` to insert rows into TBORDER, TBORDER_ACTION, TBAP_ITEM, TBSTATUS and SERVICE_ID_PARTITION. Only after the loop does it call `setup.forceEndSessionTransaction(true)`, which commits the session. So the hand-written rows go in first, and the commit of the created objects comes second.

That ordering is the problem. The commit persists the order, action and AP item objects, and probably a status row as well, under the same keys the fixture already used (`SRC-O1`, `SRC-A1` and so on). Depending on how the persistence layer writes, that either collides with the existing rows or leaves the tables with the program's own column values rather than the ones the fixture chose, like `CUSTOMER_ID`, `STATUS 'DO'`, `ACTION_TYPE 'CH'`, `SERVICE_ID` and `PARTITION_KEY`. The search calls read exactly those columns, so the test data isn't what the tests assume.

The obvious alternative is to try to make the objects themselves carry every value the search needs, so the commit writes correct rows. That means reproducing through setters things like the partition key from `key(customer)` and the status history, and it ties the fixture to whatever the commit happens to write. It's simpler and more predictable to let the commit run, then clear what it wrote and put the known rows in. So I'll collect the insert statements in a local `rows` list during the loop instead of running them, call `forceEndSessionTransaction(true)`, delete the `SRC-%` rows from TBSTATUS, TBORDER_ACTION, TBORDER and TBAP_ITEM, and then run all collected inserts in one `sql` call before `popCurrentSession` and `terminate`.

A few details matter here. The deletes filter on the keys the fixture uses: `ORDER_ACTION_ID` for TBSTATUS and TBAP_ITEM, and `ORDER_UNIT_ID` for the order and action tables. Every fixture key starts with `SRC-`, so the `LIKE 'SRC-%'` patterns reach all of them and leave anything else alone. I delete TBSTATUS and TBORDER_ACTION before TBORDER in case constraints exist. SERVICE_ID_PARTITION isn't cleared, since I don't expect the commit to write it. That still needs a look, and if it does write it, the insert would clash. The rows still depend on `ap.getAPIdVal()` and `ap.getVersionIdVal()`, which are read inside the loop before the commit, so they have to stay stable through it. I should check that the commit doesn't reassign them.

For verification, the existing search tests should now pass against deterministic data. In particular, a search by customer `C1` or `C2`, or by service id, should find exactly one order each with the fixture's status and reference numbers. Repeated runs shouldn't fail on duplicate keys.